Two problems with range operator lookup. When several threads look up an operator for the first time at once, the shared lookup table can be built twice or read half-built. Also, pairing a "bis" operator with a less-than or less-or-equal bound is not resolved as it should be. The pair should resolve to that less-than or less-or-equal bound.

sintGetOperator builds the static sobjRangeOperatorLookupAll table lazily, on first use, after a null check. Nothing guards it, so two threads can both see null. One can then populate the table while the other reads it. The simplest fix is to make the method synchronized. Eager static initialisation or a holder class would also work, but they would mean moving the table-building code. Every call will then take the class lock, which is probably cheap enough for a string lookup. Any other method that touches the table directly still needs a look.

In the operator-combining switch, two inner switches each already map an L operator to a stricter bound. One returns scintOperatorLE, the other scintOperatorLT. scintOperatorBis has no case there, so it skips those returns and reaches the break. It is probably then treated as unsupported. "Bis" means an upper bound, so it should reduce to the existing bound, the same way scintOperatorL does. I'm adding it beside L in both places. Tests should cover each pairing with Bis, check that the result is LE or LT as before, and check that the existing error cases still return scintOperatorError.